When the schema upgrade adds new columns to an existing table, any field that has no explicit column definition gets silently skipped. Its column never appears in the database, and later queries against it fail. Every new field should get its column added during upgrade, whether or not it declares an explicit definition.

The upgrade loop goes through the columns of a table that need adding. For each one it builds an ALTER statement on top of sqlPrefix. If getColumnDefinition() returns null, it just continues, so only fields with a hand-written definition ever reach db.execSQL. Most fields probably have no explicit definition and rely on the database type to produce their SQL, which means they are the very ones dropped.

Instead of skipping the null case, I will hand it to databaseType.appendColumnArg. That is the routine that produces column text for a normal CREATE TABLE, so the type, width and default should match what a fresh install would get. I'll keep the existing escaped-name-plus-definition path for fields that do declare a definition. appendColumnArg also takes additionalArgs, statementsBefore, statementsAfter and queriesAfter, so those lists need to be in scope. Whatever lands in them is not executed here, and I still need to check how the surrounding code treats them. Constraints such as primary keys or NOT NULL without a default may not be accepted by ALTER ADD COLUMN on SQLite, so those cases need a look. A test should upgrade a table that gains a field with no column definition and confirm the column exists afterward.